Negative latitudes and longitudes come out wrong in the location number pad. Values such as -12.5° are shown with a doubled minus sign, and rounding a negative coordinate can flip it to positive. Signs must be correct for both whole-degree and sub-degree values, so users can read and enter southern and western positions reliably.

Today the degree part of the display string is built with String.valueOf on the integer degree (latlng_int, or Seximal_Hour in the parsing path). A negative integer already carries its own "-". The code then prepends another "-" whenever the value is negative, so -12 becomes "--12". The extra sign is only needed when the integer part is 0, as in -0.5°, because "0" has no sign to lose. So I will prepend "-" only when the value is negative and the integer degree is 0. That covers both spots and leaves the magnitude handling as it is.

The rounding helper has a similar problem. It multiplies gerundet by -1 whenever neg is set. If gerundet is already negative at that point, which is probably because it was derived from the signed degrees, this turns it positive. I will negate only when neg is set and gerundet > 0. Zero stays zero either way.

Tests should cover -12.5 (one minus sign), -0.5 (minus sign kept), 12.5 (no sign), and rounding of a negative value near a minute boundary, which must stay negative.